Events reaching this branch of the switch adapter are KYC status actions rather than support messages events, so a retry is never recognised. It falls through the `when` and throws instead of relaunching the load. A retry should trigger that reload.

Today this branch of `SwitchFunctionAdapter` casts the incoming event and matches it only against `MessagesEvent.Refresh`. For that one case it calls `Launcher.launch` on the receiver's `viewModelScope` with a `SuspendTask`. As the inline comment says, anything else throws `NoWhenBranchMatchedException`. The event this path receives is probably a `KycStatusAction`, and its reload trigger is `Retry`. So the only handled branch can never match, and a retry ends in that exception. I want the match to target `KycStatusAction.Retry`.

I plan to import `app.identity.onboarding.presentation.KycStatusAction` under the alias `MessagesEvent`. That way the casts and other references in the file keep compiling unchanged. The catch is that every other use of `MessagesEvent` in this file now silently means `KycStatusAction`. I need to check each one still makes sense, and update the comment that mentions Refresh.

A test should dispatch `Retry` and check that the suspend task is launched in `viewModelScope`. It should also confirm that other action values still throw.